The double-tap handler in GestureListener finds the current content fragment and its "Matches" fragment through short, unreadable accessors (m(), A(...), .A.B(...)). It should use the standard, readable fragment-manager API, matching the other screens, so the lookup is clear and easy to maintain.

Right now the double-tap path gets the fragment in R.id.content_main through mainActivity.m().A(...). If that fragment is a TabsFragment, it reads its manager field A and calls B("Matches") on it. Any other content consumes the tap by returning true. The names say nothing about intent. MainActivity.onClick does the same lookup and is moving to getSupportFragmentManager().findFragmentById and getParentFragmentManager().findFragmentByTag, and Matches2Activity.onClick is moving to getParentFragmentManager().findFragmentByTag for "Matches", so this listener should read the same way.

I keep the behaviour as it is and only swap the accessors. The content fragment comes from the activity's support manager by container id. "Matches" is looked up by tag in the manager the TabsFragment is attached to, which is what the field access probably reached. One difference: getParentFragmentManager throws if the fragment is not attached, where a plain field could be null. The fragment was just returned by findFragmentById, so it should be attached. Tests should check that a double tap on a TabsFragment whose "Matches" child is a FixturesFragment reaches the FixturesFragment branch, and that other content simply returns true.